The pack-download click path in PackClickListener relies on shared ad state whose names do not say which ad they belong to. A "remote config", an "ad holder", an "ad counter" and a "pending action" could each mean the splash ad, a native ad or the interstitial, and the app-wide state now holds all of these. I want the click path to read plainly as interstitial logic while behaving exactly as today: the same counting, the same show-or-open-now decision, the same preload and the same intent launch. Misread shared state is how ads end up shown at the wrong moment.

When a pack is clicked, the listener builds the details intent and wraps it as an IntentAction on the ServerEmojis activity. It stores that in AdManager as the step to run once the ad closes, and stores the "pack_download_interstitial" setting fetched through wo1.F. If AdManager's holder exists and already has a loaded FullScreenAd, and the config is present, it checks the counter. Going by the comment there, an ad is used only when the counter is -1 or has reached the configured count, showing is enabled and the source is "AM". After an ad is shown or scheduled, the counter goes back to 0. If nothing was ready, the click is counted. When the counter then equals getCounter() exactly, with show on and source "AM", and the holder exists but has no ad, a load starts on the holder with AppFlagSetter's two callbacks. After that the intent is started directly.

None of that needs to change. The trouble is the vocabulary. AdManager carries splash state (showSplash), a native loader, a loading dialog and more. The bare names remoteConfig, adHolder, adCounter and pendingAction hide that they only concern the interstitial. The splash path in SplashHolder now also creates an InterstitialAdHolder, reads holder.interstitial and calls loadAdmob. This listener should use the same names so both read alike.

So I am renaming rather than restructuring. AdManager exposes interstitialConfig, interstitialHolder, interstitialCounter and finishOrResetAction. The comment on the last name says what the step is for: it runs when the AdMob interstitial closes. The ad type becomes InterstitialAd, read from holder.interstitial, and the load call becomes loadAdmob because the holder is AdMob-specific here. I could pull the counter logic into a helper on AdManager. That would mix a behaviour change into what should be a pure rename, so I am leaving the control flow alone. Every comparison stays as it is: the exact-equality trigger for loading, the reset to 0, the null checks on holder and ad, and the "AM" source check through Checks.areEqual.

Every other reader of the old AdManager fields and of FullScreenAd has to move at the same time. Other screens probably count visits, show interstitials, or run the stored action from the ad-closed callback, and each of those needs a look, or the build breaks. Whatever runs the stored step on close must read the renamed field. If it read a stale one, the details screen would never open after an ad.

A test should fix the counting behaviour through the new names. Set interstitialConfig with counter 3, show true and source "AM", and a holder with no ad. The click that brings interstitialCounter to 3 should start a load. The click after it should not, until the counter is reset to 0. Either way the intent starts immediately. With an ad loaded and the counter at -1, the counter should come back as 0.